The statistics data screen drives its list adapter through calls with short, cryptic names such as r1, l1 and S. Nobody reading the fragment can tell that these load the list, attach the header row, or return the current items, and that makes sorting and row-click code hard to follow or change. The adapter calls in this screen, and in the other list screens and popups that use the same adapter base, should use the adapter library's own descriptive method names, with no change in behaviour.

In the statistics fragment, the adapter is set up in initAdapter. There, l1 attaches the header view from createHeaderView. The data-load paths fill the adapter with r1 after sorting the fresh list. Each sort handler updates the arrows and then re-sorts whatever S returns. openOrgDetail reads S().get(pos - 1), because the position counts the header row. The names r1, l1 and S are unclear at every call site. The adapter is a BaseQuickAdapter-style adapter, so these map onto setList, addHeaderView and getData. I will call those readable methods directly rather than wrap the cryptic ones in private helpers. Helpers would only add a second layer to keep in sync.

The behaviour must not move. The pos - 1 header offset in openOrgDetail stays exactly as it is. The sort handlers still sort the adapter's live list in place, and sortAndNotify presumably triggers the refresh. The load paths still sort first and then hand the list to setList. I should check that setList is meant to replace the data rather than append, since the paging fragment elsewhere uses addData for later pages.

The same renaming runs across the project. It covers the statistics list activity, the sector and status select popups, the alarms list fragment with its load-more module and item-click listener, both identity selectors, and an adapter subclass whose bind method becomes convert and which uses getContext. Other files probably need the same treatment, so I will search for the remaining short-name calls. A test should check three things. Sorting by each column reorders the rows the adapter shows. Clicking a row below the header opens the organisation at that visible row. Reloading replaces the list contents.